When the game's first-run install goes wrong, the player is not reliably told, and the game carries on as if it had started. A resource file that cannot be written, or a native library that cannot be copied or loaded, should end in a clear "resources failed" or "library failed to load" alert. After that, pausing the activity must not call into the native engine, which never came up. Today the start-up path marks itself ready whether or not the work succeeded. That can crash the app or leave it half running instead of failing cleanly.

In BaseActivity's start-up thread, `initOk` is set to true after the try/catch around the install, so it is true even when the catch ran and logged "init res error". An IOException while the library is being prepared is only logged, and `System.load` is still attempted. The posted runnable shows the resfail alert via `showMessageAndExit` but does not return, so it probably goes on to the `setContentView` work. Because `initOk` is true, a later pause probably reaches `nativePause` on an engine that was never loaded. My fix in that class sets `initOk` only after `System.load` succeeds, shows libloadfail and returns when the library step throws IOException, and returns after the resfail alert.

What I need now is a start-up test that pins this behaviour down. I'll write a helper, `startUntilTold`, that remembers the latest alert, runs `setup()` on a fresh MainActivity and waits with `waitUntil` for a newer alert that is not the install's ProgressDialog. It then asserts that alert's message and returns the controller, so the caller can pause it. Comparing against the earlier dialog matters because several starts run in one test and an old alert would otherwise match.

The failures come from the file system rather than from mocks. A directory named `download0.prop` in the resource dir should block the resource write and give resfail. After pausing, the engine log must not contain "nativePause". Next, a directory at `libs/libherogame.so` should make the library step fail with libloadfail. Last, I delete that directory and `libherogame0.so` (which the earlier run probably left behind) and replace `libs` with a plain file, so creating the library folder fails too. The libloadfail case relies on the IOException path, which I still need to confirm against the copy code.